In non-normal scenes the cart builds its product id and UUID lists in reverse of the product list, so positions no longer line up with productList. Separately, recalculating totals carries over the previous new-product and weight counts. Both should reflect the current cart only.

In the branch that skips discount calculation, the loop over newProductList inserts each UUID and id at index 0 of productUUIDList and productIdList, while productList is filled with addAll in the original order. Index i in productList therefore does not match index i in the id lists, so anything pairing them by position gets the wrong product. The comment even documents the reversal. I'll append instead so all three lists share one order, and rewrite the comment to say so. I'd rather not reverse productList to match, because the normal path probably relies on forward order; that still needs a look.

calcProductTotal clears the three lists but never resets newProductCount and newWeightCount. If they accumulate later in the method, repeated calls inflate them. Zeroing both at the top fixes that. A test should pin index alignment across productList, productIdList and productUUIDList in a non-normal scene, and stable counts across repeated calcProductTotal calls.